The appointment-by-branch screen still uses the old networking callback and result types. The rest of the app is moving to the unified request layer, which has one callback interface, one request type and one error type, so this screen needs to move too. The set-meal list and the exam-center list must keep behaving exactly as now. Data appears only after a successful reply that has a body. The location row shows only after a successful center reply. Paging still clears the center list on the first page. Nothing the user sees should change.

This activity holds two anonymous callbacks, setmealCallback and centerCallback. Both are typed as ResultCallback<RequestParams> and implement onRequestFinished. Each checks that the state is RequestState.FINISH, casts result.error to ApiView and calls isSuccess, and reads the body from result.json. The set-meal callback pulls "setmeal_list" and then its "personal" and "company" arrays. The center callback makes locationLayout visible, clears examCenters when pageIndex <= 1, and parses "list" into ExamCenterDetailBean items.

The reason for the change is that the networking layer is being unified. Other screens such as AppointSelectActivity, FindReportActivity and SuitComboActivity are moving to ResponseCallback<ApiRequest2>, whose single method is onResult. The error is cast to ApiError and the parsed JSON sits in a field called response. Under the old types, the method name and the JSON field name varied from screen to screen (json, responseJson), and that inconsistency is what is going away. Once the old types are removed, this file stops compiling unless it follows.

I'm keeping the change mechanical. I swap the imports for ApiError, ApiRequest2 and ResponseCallback, retype both fields, rename the overridden method to onResult, and read result.response wherever result.json was used. I'm still casting result.error, as the current code does. I'm not folding the two callbacks into one or restructuring the parsing, because that would mix behavior changes into a type migration. The ApiRequests import stays. The place where these callbacks are handed to a request probably builds requests through ApiRequests or RequestTask, and that still needs a look to confirm it accepts the new callback type and queues through the same manager the other screens now use.

The important edge cases are the guards. A reply that fails isSuccess, or has a null response, must still be ignored, leaving both set-meal lists, examCenters and the hidden location row untouched. The first page (pageIndex <= 1) must still clear examCenters before appending, and later pages must append. A test should feed a successful center reply and check that the items are added and the location row becomes visible. It should feed a failed reply and check that nothing changes. It should also feed a set-meal reply and check that both the personal and company lists are replaced, not added to.